Skipping forward or back in the player can land on a paid audio item the user has not bought and start playing it, even though the list requires buying it first. Next and previous should instead move to the nearest free or already-bought item in that direction, still wrapping around the list, and do nothing when none exists.

Right now `next()` plays `(mPlayingPosition + 1) % list.size()` and `prev()` plays the last item when `mPlayingPosition <= 0`, otherwise the one before. Both are guarded only by the list being non-empty, so neither checks whether the target item is playable. That is the whole problem. I'd rather fold both into one `step(direction)` than copy the same check into two different index formulas. The helper walks around the list at most `list.size()` times, using `(position + direction + size) % size` so that going backwards wraps without ever producing a negative index. It plays the first item whose price, parsed with `StringUtil.parseDouble`, is not above zero or that is marked as bought. That means importing `StringUtil`, which I should check handles empty or bad strings the way the list screen does.

Edge cases matter here. When `mPlayingPosition` is negative, next still lands on index 0. For prev I start from 0, so the first step wraps to the last item, as the old code did. An empty list does nothing. If every item is locked, nothing plays. If only the current item is playable, the last pass comes back to it and replays it. Tests should pin down all of these, plus skipping over locked items in both directions.